The settings panel overlay in the app's navigation graph is registered without a route. Other screens therefore have no address to open it by, and they cannot tell it which panel to show. The settings panel should be reachable by a "settings" route that carries an optional panel argument.

At the same time, the screens around this graph, such as the action lambdas and the main screen content, are moving to a different navigation controller type. This graph-building code has to accept and use that same controller so the app builds and behaves as one. The startup redirect to pairing, lock or channels must keep working.

Today `NavGraphBuilderAction` does two jobs, chosen by `kind`. In kind 0 it builds the NavHost graph. It sets up the splash content and several composable lambdas. It then asks the builder's `NavigatorProvider` for the overlay navigator and creates an `OverlayDestinationBuilder` from only the navigator, the properties and the panel content. After that it copies `panelArguments` into the builder. In kind 1 it runs `onDone` and picks a route: "pairing" when the flag is false, otherwise "lock" or "channels" depending on `lockState`. It then navigates there through the stored controller with a `ResultMapper`.

The problem is the overlay destination. It is built without any route string, so the panel arguments copied in afterwards have no route template to bind to. Nothing can navigate to the panel by name. I will pass "settings?panel={panel}" as the route when the overlay destination builder is created. Using the query form keeps the panel argument optional, so a plain "settings" request should still match.

The other part of the work is the type migration. The neighbouring classes `ComposeActionLambda` and `ScreenContent` now hold the controller as `d0_2` instead of `NavController`. `NavGraphBuilderAction` is built with the same controller and passes it on into `ConfigComposable` and `ScreenLambda`, so its field and both constructors have to take that type. Inside the graph lambda, the builder becomes `b0_2`, the overlay navigator becomes `n_2`, and the kind 1 navigation call becomes `l(route, resultMapper)`. These names are unclear, but they are the types and method the surrounding code now uses. The new provider lookup returns the navigator type directly, so the explicit cast can go. I could wrap the new types in adapters that look like the old ones, but that would duplicate the whole navigation surface for one file.

There are edge cases to check. The `{panel}` placeholder has to match the name of the argument in `panelArguments`. That is probably "panel", but I still need to look where that list is built. The comment about copying arguments before `build()` still applies, and I keep that order. I also need to confirm that `OverlayDestinationBuilder` has a constructor taking the route between the navigator and the properties. `ConfigComposable`, `ScreenLambda` and the other files that receive the controller need checking too, so that they also accept the new type.

A test should navigate to "settings?panel=" with some value and to bare "settings", and check that the overlay destination opens with the argument present or absent as expected. It should also drive kind 1 with the flag false, then true with lock enabled, then true with lock disabled. Those cases should land on "pairing", "lock" and "channels" respectively, with `onDone` called first.